The vendor geo model class for a latitude/longitude pair is called GeoPoint2. The name is unclear and does not say what the class holds. Location callbacks across the app should use a clearly named point type, so reading and maintaining the location code is easier. Location behaviour must not change.

In CityListActivity, when onLocationChanged reports errorId 0, the code wraps the Tencent location's latitude and longitude in a GeoPoint2. It logs that point and then starts a CityListLoader on a new thread. MainActivity and HomeActivity build the same kind of object and read its latitude and longitude fields to cache them as strings. The problem is only the name. GeoPoint2 reads like a leftover variant, not a deliberate type, and the class is being renamed to LocationPoint in vendor.location.map.model.geo.

I could add a new class and leave GeoPoint2 beside it. That would keep two names for one concept, so I will rename it outright and update every import and constructor call. Here that means the import and the single construction in the success branch. The constructor arguments stay the same. The logged text depends on the class's toString, so that still needs a look. Other files that use GeoPoint2 also have to move with it. A compile of the whole project would confirm nothing still refers to the old name. A test should check that a LocationPoint keeps the latitude and longitude it was built with.